Plugins built on BitrixMiscCordovaPlugin have two problems. A method can run and return a result, but the page's callback never hears about it, so JavaScript calls never resolve. Also, string arguments that contain quotes, backslashes or newlines are passed on garbled or fail to deserialize. The page should get each successful result back through its Cordova callback, and string arguments should arrive exactly as the page sent them.

Today execute finds the method, runs it and turns its value into a PluginResult. It sets success to true when the result is non-null, but it never hands that result to the callbackContext, so the page's success callback never fires. The fix is to call callbackContext.sendPluginResult(result) right after success is set. That keeps it inside the try block, so a failure still reaches the catch, gets printed and yields false. String arguments have a separate problem: they are quoted with String.format("\"%s\"", ...), which escapes nothing. An embedded quote, backslash or newline produces invalid or wrong JSON. JSONObject.quote escapes these properly, so I'll use it instead of writing my own escaping.

The existing tests pass null as the callbackContext. Sending a result on null would probably throw and turn those calls false, so the tests need a real CallbackContext to check what reaches the page. I want one test that a string with quotes, a backslash, a newline and a slash comes back unchanged. Another should build a CordovaWebView and a CallbackContext with id "7", then assert the last evaluated script is the exact cordova.callbackFromNative call. Because bridge answers now also run in the web view, the app-level lastJs helper should skip scripts starting with cordova.callbackFromNative. That means it needs a shadow that records every script.